Every time the broadcast screen comes back to the foreground, for example after switching apps, it piles on another set of listeners for user data, errors and details. The same error or details update then gets handled several times, and user data is fetched again on each return. The screen should react exactly once to each update, however often it is started.

In onStart, BroadcastFragment subscribes to three streams: getUserData() from the repository's userInfoDao, bound to getViewLifecycleOwner(), and errorData and detailsLiveData on FeeViewModel, bound to the fragment itself. onStart runs on every start, but those owners are only destroyed with the view or the fragment. So each restart adds a fresh BroadcastObserver to errorData and detailsLiveData, and one emission calls the handler several times. getUserData() is a different problem. Judging by the note I want to leave next to it, each call returns a new LiveData. Calling it again on every start therefore triggers another load and leaves one more live subscription behind.

Moving everything to onViewCreated would probably be tidier, but I want to keep the current ordering relative to the binding calls in onStart, so I'm fixing it in place. For user data, I'll remember the view lifecycle owner I last subscribed with and subscribe again only when it differs. That gives one subscription per view, and a new one after the view is recreated. For errorData and detailsLiveData, I'll call removeObservers(this) before observing again, so only one observer stays attached to each. That does drop any other observer registered against this owner on those two streams, so I still need to check nothing else relies on that. A test should stop and start the fragment several times, then post one error and one details value and check each handler fires once and getUserData() is called once per view.